On the profile screen, reporting a band's connection status can fail or show the wrong type. The label should always read "<type> - <status>", with the type taken from the device saved in the settings. This should work even when no device was picked during this session.

Right now `dispositivoConectado` in `MeuPerfilActivity` builds its label from the `cDevice` field. Nothing in that method sets `cDevice`, so if it was never filled it is probably null and `getType()` throws. Even when it is filled, it may not match the device the user last chose. The settings screen has the same weakness: its doc comment says `cDevice` is set only after a pick in `exibeListaDispositivos`. The one source of truth is the "connectedDevice" shared preference, which holds the device as JSON. So I will read that preference and parse it with `NetworkCall.getGson()` into a `ConnectedDevice` on each call. This is simpler than trying to keep the field in sync from every entry point.

I will make the same change in `ConfiguracoesActivity` and update its comment. If the preference is missing, parsing probably yields null, and that still needs a look. For the test, save a Mi Band JSON, call `dispositivoConectado("Conectado")` on the profile screen, and assert that the label reads "Mi Band - Conectado".